When the server cannot provide an image for a source and replies with a message instead, the small image dialog shows nothing. The full image viewer also shows nothing. The user gets no explanation. The server's message should be shown to the user instead of a blank view. When the reply does include an image, it should still appear as it does today.

Right now ApiRequest.getImageInfo digs the "ImageInfo" child out of the reply and returns only that, so the reply's status and message are lost. The dialog passes that child's "imageUrl" straight into HttpClient.downloadBitmap and sets the resulting bitmap on the ImageView. When the server has no image, it probably has no ImageInfo child or no usable URL. The dialog then ends up empty, or the exception is swallowed by printStackTrace. The viewer activity has the same gap: it does nothing when info is null. I'll change getImageInfo to return the whole ResponseNode so each caller can read the status. Adding a second call for the status would mean a second request, or duplicating the parsing.

In the dialog I read the status on the worker thread. I only download the bitmap when status.success is true, which avoids a pointless fetch with an empty URL. On the UI thread I either set the bitmap or hand status.message and the status to ActionDispatcher.showMessage, which is the existing way of showing server messages. The viewer activity needs the same treatment, and any other caller of getImageInfo still needs a look, because the return type changes. A test should cover both cases: a failing reply shows the message and does no download, and a successful reply still shows the image.